The contact card binding is tied to ChannelVideoItemViewModel. The following-feed's recent-videos rows are moving to a generic VideoItemViewModel, built from just a video and a listener. The card should accept that model, so those rows can bind through it and the project compiles against the renamed type.

Right now ContactCardBinding holds a protected contactItem typed as ChannelVideoItemViewModel, and its abstract setContactItem takes that same type. FollowingsRecentVideoAdapter builds a ChannelVideoItemViewModel from context, video and listener and passes it through bind. The concrete CardAltBinding overrides the setter, casts in onFieldChange, and reads month, year and avatar URL from the item. The item model is becoming VideoItemViewModel, which has no context parameter and different getters. So the abstract binding's field, import and setter signature have to switch to the new type. If they don't, the subclass override and the adapter's bind call no longer line up.

I am changing the type, not adding an overload, so there is a single setter contract. CardAltBinding has to change alongside: its setter, the cast, and the getter calls (video id, title, thumbnail URL). The adapter's constructor call changes too. The dirty-bit property ids in CardAltBinding stay as they are, but they probably need checking against the new model's bindable properties. A test should bind a VideoItemViewModel through the adapter and check that the card's texts and image URL come from its title, video id and thumbnail.